The new comments screen tests have to count the rows of a paged list without its trailing loading row, just as the search tests already do for the film grid. Today that counting logic is private to the search tests, so any other test wanting it would have to copy it. The count should be available to every screen test from the shared test base, and the search tests should keep checking the same numbers they do now. Separately, screens left open at the end of a test should be closed cleanly.

SearchTest has a static films(RecyclerView) helper. It walks the adapter and counts the positions whose view type is 0, which leaves out the loading row at the end of a paged list. The search, suggestion-history and reconnect tests use it to wait for 4, then 7, then 1 films, and to assert 0 after a refresh or when nothing is found. The new CommentsTest needs exactly this count for the comment list, to wait for pages of 5 and then 6, and for 4 of the user's own comments. Nothing in the helper is specific to films; it only assumes the real rows use view type 0 and the loading row a view type other than 0.

So I am moving it into AppTestBase as a protected static rows(RecyclerView), with a neutral name and doc, and pointing every SearchTest call at it. The other choice the code suggests is to copy films into CommentsTest, but two copies would drift apart. The body stays the same, so the search assertions keep their current meaning. AppTestBase now needs the RecyclerView import. I should check that the comment adapter also gives its real rows view type 0. If it does not, rows would report 0 and the waits would time out rather than pass by mistake.

While I am in the base class, I also want to close the screens a test leaves open. startApp and open will record each ActivityController they build. The @After method will then pause, stop and destroy each one, ignoring a RuntimeException if the test already finished the screen, and clear the record before stopping the API. Otherwise a later night-mode change could recreate stale activities. The search tests themselves need no other edits, and their expected counts stay as they are.